The playlist activity has several spots that compile with unchecked or redundant warnings. The background cache-sync task extends a raw AsyncTask. It passes Objects around and boxes its result with the deprecated Boolean constructor. Calls that start the info loaders wrap single arguments in explicit arrays. An adapter lookup casts to a type it already returns. There is also an empty branch that reads a field and does nothing with it. I want this class cleaned up to the same standard as the sibling activities, with typed generics and no dead code, so the warnings stop hiding real problems. Behaviour must not change.

Today CacheSyncTask in this activity is a raw AsyncTask. Its doInBackground takes an Object[] and returns an Object built with new Boolean(changed). onPostExecute then casts that Object back to Boolean before testing it together with isCancelled(). Because the type is raw, every use is unchecked. The Boolean constructor is deprecated, and the cast in onPostExecute would only fail at runtime if the two methods ever drifted apart. The same cleanup is going into the other activities, so this one should end up with the same shape.

I'll declare the task as AsyncTask<Void, Void, Boolean>. doInBackground becomes Boolean doInBackground(Void... params) and returns the primitive changed, which autoboxes. onPostExecute takes a Boolean directly. I'm keeping Boolean rather than switching to a different result type, because the existing check, !isCancelled() && result, already unboxes it. doInBackground always returns a value from changed and never null, so unboxing can't throw. The trailing else-if branch, which only copies activity.cacheService into a local when the playlist exists but the service doesn't, has no effect, so it goes. Whoever starts this task probably calls execute with no arguments, which fits Void varargs, but I should check that call site still compiles.

For the loaders, execute is varargs, so passing item.url or the AssetFileDescriptor directly is the same as wrapping them in a one-element array. That only holds if UrlInfoLoader, RemoteInfoLoader and the asset loader are declared with matching generic parameter types, which I need to confirm. Otherwise the unwrapped call may not compile or may become ambiguous. The PlaylistAdapter.getItem cast is dropped on the assumption that getItem already returns AudioItem, and I'll confirm that too. If the AssetFileDescriptor import ends up unused afterwards, it should be removed. In this class it is still used by openFd, so it probably stays.

No behaviour should change. A useful test runs the sync task and checks that the adapter is notified only when a record changed and the task wasn't cancelled. Another checks that tapping a playlist row still starts the right item, and that a null adapter still leaves the item null so nothing starts.